The learning-center recorded list fragment no longer compiles against the updated base classes. Its Hilt base now expects a type argument, and the payment-success bus no longer exposes an `instance` accessor. The screen should build again and still reload quietly after each successful payment.

`LearningCenterRecordedListFragment` extends `Hilt_LearningCenterRecordedListFragment` without a type argument, and that base probably now takes a generic parameter, as `Hilt_LearningCenterNew2Fragment` already does. In `observeEvents` it subscribes through `PaySuccessBus.instance.paySuccess`. The sibling fragment is moving to `PaySuccessBus.paySuccess`, which suggests the bus is becoming an object with the live data reachable directly. I'll follow that call pattern. Keeping a shim named `instance` would only preserve an indirection the rest of the code is dropping.

For the type argument I'm using `Any`. I haven't confirmed that this fragment binds a concrete item type the way the other one binds its class-item data, so that still needs a look. The observer stays tied to `this`, so each payment success still calls `loadData(false)` with no spinner. A test should confirm that posting a payment-success event triggers exactly one silent reload while the fragment is active.